The PagesTest class comment and one inline comment still talk about "jobs" ("pages", "help", "another job"). That vocabulary no longer matches how the project is organised, so it misleads readers. The comments should describe only the behaviour the tests check.

The class Javadoc on PagesTest opens with "Jobs "pages" and "help":" before describing what the tests verify. That is intro, about, help and its pages opening alone and leading back, and 離開 closing the app. Inside the test that checks the score table's return page, the comment calls 回上頁 "another job". The job split appears to be going away or changing in the other files, so these labels would point readers at a structure that no longer exists.

I keep the behavioural description and drop only the job wording. Rewriting the comments more broadly would add churn for no gain. The test logic stays the same: tapping 按鈕_說_回上頁 still expects 垂直配置_遊, and g$return_page is still asserted to be 3 (1 + 2). No test behaviour changes, so the existing assertions are all the pinning needed. I should still search other test files for leftover "job" mentions.